The recipe registration classes are full of redundant noise. Integer literals are wrapped in casts like (int) (1), block references sit in extra parentheses, and some ingredients use single-element ItemStack arrays. Clean these up across the recipe classes so they are easier to read and maintain, without changing any recipe's behaviour.

In mcreator_darkFlowerRecipe, the load method builds the output stack as a dye item with count (int) (1) and metadata 0. It builds the single shapeless ingredient from (mcreator_darkFlower.block) with (int) (1). The casts do nothing because the literals are already ints, and the parentheses around the block reference are pointless. I drop them and write plain 1. The ItemStack constructor overloads stay the same, so the count and metadata stay identical. So do the recipe name and the call to addShapelessRecipe.

The same pattern repeats in the sibling recipe classes: longLeaf, waterIgniter and the lapis sword and armour pieces. I apply the same cleanup there so the set stays consistent. In waterIgniter I also swap the two one-element ItemStack arrays for single ItemStacks. That is probably fine if func_193369_a takes varargs, which I need to confirm. A test should check that each recipe's output and ingredients, including metadata, are unchanged.